The tournament screen is out of step with the tournament model it displays. Its menu-item visibility, header texts, current and listed pairings, play/pause/cancel/close handlers, PGN export, standings text and the feature check before export or copy all go through calls that no longer match the model and the services object. Most visibly, the play, pause, cancel and close items hand the action to an engine-removal call instead of running it. The screen should read and drive the tournament through the model's current API, so it builds and each item and label does what it says.

Right now the fragment talks to the tournament with an older vocabulary. Menu visibility asks canApply for PLAY, PAUSE, CANCEL and CLOSE. The header takes its name from getRules().describe(activity) and fills the two counters from getPlayedCount/getTotalCount and getPlayedGameCount/getTotalGameCount. Pairings expose getPlayerOne/getPlayerTwo and getNumber, PGN export collects getGameRecord from each match, and the standings builder uses getMaxScore and, per result, getOpponent. Worst of all, the four menu handlers call tournament.removeEngine(TournamentAction.X), which at best is a mismatched name and at worst asks the model to drop an engine when the user pressed play.

The cause is that the model and the services object have settled on different names and the screen was never moved over. The model now asks isAllowed(action) and carries out an action with execute(action). It names itself with getName(), counts progress as getCurrentRound/getRoundCount and getPlayedMatchCount/getMatchCount, describes a match by getWhiteEngine/getBlackEngine and getRound, and hands out the game with getGame(). On the services side the gate before export or copy is checkFeatureAllowed. I am renaming the call sites to those methods rather than adding adapter methods on the model with the old names, because two names for the same action invite exactly this drift again, and because removeEngine taking an action is the sort of alias that hides a wrong call.

Some renames shift meaning, so I want to be deliberate. playersCountView moves from played/total to current round/round count; the comment above it still says "3 of 10 played shows 3/10", which no longer fits a round counter, but the view's name probably deserves a look later. The standings builder's second figure becomes getDrawRate on both the engine line and each opponent line, while the comment there still describes a score out of a maximum, as in "2.5/4.0". I need to check that this figure is really what belongs after the slash before I accept it, because a rate between zero and one would print as something like "2.5/0.5" and make the line misleading. Likewise result.getEngine must be the opponent, not the standing's own engine, or every sub-line repeats the same name.

Edge cases stay where they are. The null checks on tournament around each handler remain, as does the branch that shows the not-available text when getCurrentPlayer() is null, and the recycled pairing row still blanks its status before refilling. White and black now line up with player one and player two in both the header and the list, so the order stays consistent between them.

Other places need a look: anything else that calls canApply, removeEngine, isActionAllowed or getGameRecord on these types should move to the same names, and the string resources behind pairingNumberFormat should still read sensibly when given a round rather than a pairing number. Separately, the base fragment's long-toast helper is being shortened to Toast.LENGTH_SHORT, which affects messages this screen may show but needs nothing here.

A test should pin that each menu item's visibility follows isAllowed for its action and that selecting it calls execute with that action and no engine is removed. It should check the header shows getName and the round and match counters in the "a/b" format, that the current pairing shows white then black, that export gathers one getGame per match, and that the standings text prints the intended figures with opponent names in the opponent lines.